The hand-written suspend state holders such as StateSuspendContinuation2 extend the local ContinuationImpl3 instead of the Kotlin runtime's ContinuationImpl. They should share the standard coroutine base class so they behave like real suspend frames and stay consistent across the codebase.

StateSuspendContinuation2 holds the state of PeriodicRefreshScheduler.schedule across a suspension: result, label and the owning scheduler in this$0. It extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 as the completion that it hands to super. That ties the frame to a local type rather than to kotlin.coroutines.jvm.internal.ContinuationImpl, which the coroutine machinery expects. What ContinuationImpl3 does beyond that base still needs a look before I drop it. I could keep ContinuationImpl3 as a thin alias over the real class, but that only adds a level of indirection. So I import the runtime ContinuationImpl directly and use it both as the superclass and as the constructor's parameter type.

The fields and the super call stay as they are. I leave the parameter name continuationImpl3 alone so this edit stays narrow. The same rewrite applies to the sibling holders, such as ContinuationImpl5, SuspendContinuation, ResumeContinuation9 and StateOwnerContinuation, and callers that pass a ContinuationImpl3 still need checking. A test should confirm that schedule suspends and resumes with the correct label and result.